The "my videos" screen is out of step with the reworked request service and the video item model, so it no longer builds. Its calls for loading the next page of the video album, uploading a picked video file and registering the uploaded file in the user's album still use the old argument names. It also reads each item's path through a getter call. The screen should build again and keep working as before: thumbnails and playback links come from the item path, paging loads more videos, and the two-step upload still ends with the video in the album.

The activity's adapter builds both the thumbnail URL given to Picasso and the "url" extra for VideoPlayerActivity by calling t.getPath() on each VideoItem. VideoItem now exposes path as a Kotlin property, so I should read t.path. The address it builds stays the same string concatenation, and the state == 1 "under review" branch is untouched.

The calls into App.req use named arguments, which is why they fail. They are bound to parameter names, and those names have changed in the service declarations. For the album list in onLoadMore, uId, pageNum and pageSize become uid, page and number. For the file upload, part becomes file. For registering the video, uId, videoUrl and Cover become uid, path and content. The values passed stay the same: App.userId, mPage, mPageSize, the file part from RetrofitUtils.createFilePart("file", ...), the returned outParam.result!!.url, and an empty string. I could switch to positional arguments and avoid any future rename, but that would depend silently on parameter order. Where two arguments share a type, a reorder would compile and send wrong data. Named arguments that match the new names keep each value's meaning visible. The rename of Cover to content is worth a second look. The empty string was passed as a cover before and now fills a content field, so I should confirm with the service definition that an empty value is still what the endpoint wants there.

Other places in this file and elsewhere probably call the same endpoints with the old names. onRefresh most likely calls getVideoAlbumList the way onLoadMore does, so I need to check it and update it the same way. Any other screens that use getVideoAlbumList, uploadFile or uploadVideoUrlToAlbum, or read VideoItem's path through a getter, need the same treatment.

The compiler is the main check here. Beyond that, a test should confirm that onLoadMore sends the user id, the current page and the page size under the new parameter names. It should also confirm that the upload flow sends the url returned by the first call as the path of the second, and that item thumbnails and the player intent both use the item's path appended to the base address.